GestureActionService is hard to read and maintain. It is full of bare magic numbers where the platform defines named values: the channel importance, the landscape orientation check, the START_NOT_STICKY return code, the activity launch flags and the "notification" service string. Comments exist only to decode those numbers. Parameters and locals carry meaningless names like i, str, z, intExtra and tutorialMode2, and there are throwaway aliases that add nothing. Please make the service readable without changing what it does at runtime. That way the gesture, tutorial and notification logic can be reviewed and changed safely.

The service handles two intent actions in onStartCommand. The gesture action reads "gesture_action_key" and the tutorial action reads "tutorial_action_key", each defaulting to -1. It ignores everything in landscape or desktop mode, sets pendingAction from the handler's result, and returns 2. The notification channel is created with importance 1, the educate dialog is launched with flags 335544320, and ensureChannelId asks getSystemService("notification"). Each of these numbers comes with a comment explaining what it really is: IMPORTANCE_MIN, ORIENTATION_LANDSCAPE, START_NOT_STICKY, NEW_TASK | CLEAR_TOP. That is the core readability problem. The constants exist, and the comments are only there to make up for not using them.

My approach is to swap each literal for its platform constant and shrink the comment to whatever still adds meaning. The note about NEW_TASK being required from a service context stays. The note that the channel id must match ensureChannelId stays. The bit-decoding explanations go. The values are identical: NotificationManager.IMPORTANCE_MIN is 1, Configuration.ORIENTATION_LANDSCAPE is 2, Service.START_NOT_STICKY is 2, Context.NOTIFICATION_SERVICE is "notification", and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP is 0x10000000 | 0x04000000 = 335544320. So behaviour cannot change. I do need to check that Configuration, Context and NotificationManager are imported, or else qualify them. START_NOT_STICKY is inherited from Service, so it needs nothing.

Next come the names. In onStartCommand, z becomes keepRunning, and intExtra/intExtra2 become gestureKey/tutorialKey. The i parameters of the handlers become key. The str in onSharedPreferenceChanged becomes key, and the one in buildNotification becomes channelId. In handleGesture, str becomes checkinKey. I leave the hashCode dispatch as it is instead of turning it into a string switch. It is correct, the existing comment explains it, and a restructure would widen the review for no gain.

Some aliases only add indirection. In buildNotification, notificationHelper is just CommonUtils.Companion, so I call it directly. In dispatchTutorialAction, gestureResult2 is a pre-made ERROR default, and tutorialMode2/3/4 are snapshots of the tutorialMode field. Writing GestureResult.ERROR inline in every fallback branch keeps the mapping identical: key 1 matches DOUBLE_TAP, key 2 matches either swipe-up mode, key 3 matches either swipe-down mode, and everything else is ERROR. One subtlety with the snapshots is that reading the field directly twice in one condition could, in theory, see a concurrent write between reads. This runs on the service's main thread alongside the observers, so that is probably not a practical concern, but it is worth a glance at where tutorialMode is assigned. The same reasoning applies to the switch inside the observer loop. The lead comment loses its "ERROR is the default" phrasing because there is no longer a default variable. The recordTutorialAction call still happens before the mapping.

The same tidy-up applies in EAPersistantService, where appContextHolder and discoveryHelpers are similar pointless or misnamed aliases. I keep the local there as discoveryManager because it is used twice in one expression.

No logic moves, so the existing behaviour is what a test should pin. Several cases belong in it. A landscape configuration or desktop mode leaves pendingAction untouched and returns START_NOT_STICKY. A gesture intent with key 1 and no education state shows the panel and increments the gesture key plus exactly one of the configured or default checkin keys. A missing extra yields -1 and stops the service. Tutorial intents always end with pendingAction false. dispatchTutorialAction reports SUCCESS only for matching key/mode pairs, and it dispatches by expected mode, with TUTORIAL_MODE_NONE notifying no one. The educate intent should carry exactly NEW_TASK | CLEAR_TOP, and the channel should be created at IMPORTANCE_MIN under "MOTOFPSTOUCH".